The pager adapter that shows comic pages in a WebView carries several lint warnings and bits of dead code. There is a self-assignment of the data field, an empty if block tied to the third-from-last position, and a display-size computation whose width is never used. There are also redundant casts to View and ViewPager, and raw SDK numbers in the version checks. None of this changes behaviour, but it clutters the file and hides what the adapter really does. The file should be cleaned up so it reads clearly and lint stays quiet, with page loading left exactly as it is.

Today instantiateItem does a few things that have no effect. It assigns data to itself. It checks whether position equals data.size() - 3 and then runs an empty body. In the API 19+ branch for smaller screens, it builds a Point, reads the default Display into it and copies size.x into a local width that nothing reads, then just calls loadUrl(p). isViewFromObject casts object to View before comparing references. The final addView casts container to ViewPager. The version checks compare SDK_INT against the literal 19.

The cause is leftover scaffolding, not a bug. My plan is to delete rather than rework. The self-assignment, the empty if and the unused width block can go outright, since none of them has side effects the adapter relies on. getDefaultDisplay().getSize only fills a Point, so dropping it changes nothing. The cast in isViewFromObject doesn't matter because == on references compares identity anyway. The ViewPager cast can go, since addView(View, int) already exists on the container's declared type. I'll use VERSION_CODES.KITKAT for 19 so the gates say what they mean; the comparisons stay >= and <, so the branch boundaries don't move. I'll leave the large-screen HTML wrapper and the pre-KitKat loadData path as they are. The imports for Point and Display may become unused and probably need removing, which I still need to check.

This fits a wider tidy-up. The favorites adapter gets the same VERSION_CODES treatment and an inlined holder return. MainActivity loses an unused Notification and calls setExtraLayoutSpace instead of setPages on PreLoadGridLayout. That layout class presumably changes to match, which I'll confirm.

Since behaviour must stay the same, a test should pin down these points. isViewFromObject returns true only for the identical view. instantiateItem adds its view at index 0 of the container and returns it. The URL versus HTML path still depends on API level and screen size. The container tag still holds the last instantiated position.